The ThemeDetailClickListener constructor takes parameters with meaningless names like rankingView2, str, i, arrayList and i2. That makes it hard to tell which argument is the theme id, type or position. The parameters should have descriptive names matching the fields they set. Behavior stays unchanged.

Right now the constructor assigns rankingView2, str, i, arrayList and i2 to rankingView, themeId, type, themeIds and position. The only clue to what each argument means is which field it lands in. With two int parameters, i and i2, it is easy to pass type and position in the wrong order at the call site. I'll name each parameter after its field and keep the this. qualifiers so the assignments stay unambiguous. The parameter order and types stay as they are, so callers in ThemeShopV2ForRankingView need no change.

The same cleanup applies to the sibling helpers that take rankingView2 or listView2, such as RankingNetworkErrorTask and ImageLoadFadeListener. I'll do them together so the naming stays consistent. This is a pure rename with no runtime effect, so a successful compile is enough. A test would only need to confirm that the fields still receive the values passed in, in the same order.